Trade settings are mishandled in two ways. Serializing the settings map for preferences keeps only one TSID: the first non-null entry in iteration order is written and every other account's settings are dropped. Also, when the helper is re-created after clearInstance, it reuses settings loaded by an earlier instance instead of loading them for the current TSID. Every TSID's settings should persist, and a re-created helper should always reflect the active TSID.

The map-to-JSON method loops over the map's keys, builds a fresh rootObject for each entry and returns as soon as one non-null entry serializes. The saved string therefore holds a single TSID key, decided by the map's iteration order, and every other entry is lost on save. The fix is to create one rootObject before the loop, put each non-null entry under its own key, and return it after the loop. The empty-string contract has to stay, because saveToPrefs ignores an empty string. So if nothing was put (a null map, all null values, or every entry failing with JSONException), I still return "". A failing entry is skipped while the rest still go in. I'll check what the catch block does to be sure the loop keeps going.

Second, in the constructor's else branch loadCurrentSetting runs only when the static mTradeSettingData is null. After clearInstance only the helper is reset, so a new instance keeps data from the previous TSID. I'll always call loadCurrentSetting there and update the getInstance comment to match. Tests should check that a map with several non-null entries serializes every key, that null entries are skipped, and that an all-null map gives "". They should also check that re-creating the helper after switching TSID loads that TSID's settings.